The survivor dialogue screen compares the survivor's state against bare numbers (0, 1, 2) and wires its buttons to bare action ids (1, 8, 5, 2, 6 and so on). Nothing on the screen says which number means "stranded" or "send to base". If the entity's states or the packet's action ids are ever renumbered, the screen silently sends the wrong command. The screen should use the named survivor states and action ids that the entity and the action packet already define. Every button must behave exactly as it does today.

Right now SurvivorDialogueScreen decides its layout and buttons from `data.state` compared against literals. Zero is the branch for a survivor not owned by you, which offers "who are you", "recruit" and "not now". One is the following branch, and two is the settled branch. Each button is built with a raw int action id: the `act(...)` lambdas pass 1, 8 and 0, and the `Btn` entries in `collectButtons` use 5, 2, 6, 7, 10, 4, 11, 13, 12 and 3. `act` also decides `keepTalkingAfterClose` with `action == 6`, so equipment is special-cased by number alone. These numbers are only meaningful because they match the state values in SurvivorEntity and the action ids the server switches on in SurvivorActionPacket. The screen does not express that link.

The fix is to use the names those classes already carry. The states become `SurvivorEntity.STRANDED`, `FOLLOWING` and `SETTLED`. The ids become `SurvivorActionPacket.FOLLOW`, `WHO_ARE_YOU`, `RECRUIT`, `SEND_TO_BASE`, `SETTLE`, `OPEN_EQUIPMENT`, `IDLE_CHAT`, `DEFEND_HERE`, `DISMISS`, `PATROL_ADD`, `PATROL_START`, `PATROL_CLEAR` and `COLLECT`. That needs an import of SurvivorEntity; SurvivorActionPacket is already imported. No other file is touched, so those constants must already exist with these names. I still need to confirm each one holds the same value as the literal it replaces. For example, `OPEN_EQUIPMENT` has to be 6 and `STRANDED` has to be 0.

One alternative is to declare private constants in the screen. That only duplicates the numbers and keeps the drift risk, so I'm rejecting it. Another is to swap the int ids for an enum. That would change the packet's wire format and the server handler, which is far more than this cleanup calls for. Referencing the owning classes' constants keeps one source of truth and leaves the packet untouched.

Not every literal has an obvious name in the code I'm touching. The medic "heal" button uses 14, and the civilian block uses ids such as 19. I'll leave those as they are for now. Whether SurvivorActionPacket defines names for them still needs a look, and this pass should not guess. The `simpleRows` calculation repeats the stranded check used in the button branch, so both places must change together. Otherwise the row count and the buttons actually drawn could disagree. The `data.missing && data.ownedByYou` branch keeps its shape; only its two action ids get names.

Behaviour must not change. The conditions keep the same structure: `data.state == STRANDED && !data.ownedByYou` selects the recruit layout. The following and settled branches keep the same profession checks ("medic", "pilot", "civilian") and the same `data.hasBase` and `data.supplyReady` guards. The buttons stay in the same order, so the column and row packing is unaffected. `keepTalkingAfterClose` should still be true only for the equipment action. This is a pure rename as long as the constant values match.

A test should check that for each state (stranded and not owned, following, settled, and missing) the screen builds the same labels in the same order, each carrying the same action id as before. It should also check that equipment is the only action that sets `keepTalkingAfterClose`. A cheap extra guard is to assert the constant values themselves. That way a future renumbering in SurvivorEntity or SurvivorActionPacket is a deliberate, visible change and not a silent protocol mismatch.